The string-formatting helpers in LanguageStrings have piled up several overlapping names for the same jobs: substituting one value into a template, substituting two values, wrapping text in parentheses, and adding closing periods. Screens call different names for the same operation, which makes the text code hard to read and easy to misuse. Every screen should use one consistent, descriptive set of helpers, and all visible text should stay exactly as it is now.

In the energy balance screen, the intro note and the help link text go through LanguageStrings.combine, and the relation line goes through LanguageStrings.combineWith. combine takes a template, one value and two boolean flags. combineWith takes a template, a left-hand and a right-hand value, and the same two flags. Other screens do the same single-value substitution through formatWith and the two-value form through a three-argument formatWith. The same pattern holds for inParentheses, formatParagraph, formatTitle and asSentence, which look like aliases for parenthesizing and adding periods. I want one name per operation, named for what it does: replaceXxxWithFlags for one-value substitution with flags, replacePlaceholders for the two-value template, and the existing addPeriods and addPeriodsOptionalSpace helpers in place of the paragraph and title wrappers. I prefer moving every caller over to these names rather than keeping the old names as thin wrappers, because parallel names tend to drift apart in behaviour over time.

The main risk is that an old helper is not an exact synonym. It could use a different placeholder token, give the two booleans a different meaning, or treat the closing period differently. I need to check each pair before I swap it, and keep the flag values (true, true here) exactly as they are. The other screens that use these helpers have to migrate too, so nothing calls the retired names. A test should check that the intro note, the help link line and the relation template produce exactly the same strings as before.